Some properties on the story item UI model have names that don't match the data fields they come from, such as profilePic, communityLogo and storyProfileType. Rename them to match the source fields: fileCode, carouselCode and type. That makes the mapping easier to read and keeps the UI layer consistent with the rest of the mappers.

Today GRStoryUiMapper builds each StoryItemUIModel with fields named storyProfileType, profilePic and communityLogo. They are filled from type, it.fileCode and it.carouselCode. The names describe guessed visual roles instead of the data they carry, which makes the mapping harder to follow. Elsewhere the UI models are being renamed in the same spirit. In GRHCFUiMapper, targetText becomes text, drawablePattern becomes background, and showActionArrow becomes showDotsIndicatorDecorator. So I'll rename the story item properties to type, fileCode and carouselCode.

This is only a rename. The values stay the same. The ME check still swaps the name for the localized "K1908" string, and uuid, storyCode, viewed and channelId are untouched. The StoryItemUIModel declaration and every consumer, probably adapters, bindings, layouts and tests, still need a look so they all use the new names. A mapper test should check that fileCode and carouselCode wrap the matching source codes, that type comes from StoryProfileType.from, and that the ME case still gets the localized name.